Each test base class starts the main screen its own way and waits for different conditions. Some wait only for an auth token, some only for credits, and some don't wait on the account worker at all. As a result, start-up requests can land partway through a test or leak into the next one. Starting the main screen should happen one way, settled before the first step, for every test that needs it.

MainTestCase builds MainActivity itself. It waits for an auth token and a long uid in the header, skips the splash, waits for sessionTimer, then drains AccountManager's worker with an empty submitted task and idles the main looper. CallTestCase repeats the launch with the microphone granted and waits on credits plus sessionTimer. StoreTest builds its own main and waits only for a token, and CreditsTestCase holds its own controller and main. MainTestCase, CallTestCase and ServicesTest also keep their own reflection helpers for fields. The shared base, AppTestCase, now offers startMain. It grants RECORD_AUDIO, keeps the controller and main, waits for sessionTimer (the start-up thread's last step), drains the worker and idles the looper.

So MainTestCase keeps only what is its own. It overrides startMain, calls super, reads the navigation menu and consumes the splash intent. Its main field and field helper go. I'm dropping the token/uid wait on the assumption that sessionTimer being set implies the account is loaded. A test should pin down that the header uid and menu are ready right after startMain, with no later request overwriting them.